The paywall screen's composable code carries clutter that makes it harder to read and review. The badge gradient copies two colour-scheme values into throwaway locals before wrapping them. The typography composition local is pulled into a fresh local even though the surrounding code already has a handle for it, and that local is then read twice. The status message logic has an `else` branch that sets a value it already holds. I want this tidied so the screen reads plainly, with exactly the same appearance, text and behaviour as today.

In `PaywallContent`, the badge gradient stores `colorScheme.a` and `colorScheme.j` in `firstColor` and `secondColor`, then wraps each in `m1.q_2` for `gradientColors`. Neither local is used again, so I can pass the colour-scheme fields straight into the constructors. The array contents stay the same, and so do the `h4.a_2.H` call and the `m1.y_2` brush built from it.

Below the purchase button, a local `typography` is set to `q0.y3_2.a` and used twice: once for the note style and once for the status style. The code already has `typographyLocal` in scope, so I want both lookups to go through `composer.j(typographyLocal)` and drop the duplicate local. Before I rely on that, I still need to confirm that `typographyLocal` refers to the same composition local, `q0.y3_2.a`. If it does not, the note and status text would pick up a different style, and that is the one real risk in this cleanup. Both reads still take `.l`.

The status logic first tries other sources. Then, inside `if (status == null)`, it sets the connectivity message when `loadFailed && price == null` and otherwise assigns `null`. That `else` is dead, because we are already inside the branch where `status` is null. Removing it keeps the definite-assignment picture intact, since `status` was assigned before that check. The group that follows, guarded by the `composer.V(-1875827040)` marker, reads `status` as before, so group balancing does not change.

The same kind of tidy-up is happening in neighbouring files: an unused `titleStyle` in `SelectItemEffect`, aliases of `color` in `PulseCanvasDraw`, and inlined locals plus a constant weight check in `GlassCardBody`. I want to keep this file consistent with those. A test should render the paywall in three states: with a price, with `loadFailed` and no price, and with neither. It should check that the gradient badge, the note text and its style, and the warning text appear or do not appear exactly as they did before.